Parts of the file-details and player composables are hard to read because their locals and casts use short, unclear type names. Examples are the modifier companion, the materialized modifiers, the row measure policies and the vertical alignment. A reader cannot tell what these values are without chasing the definitions. They should be declared with the ordinary Compose UI types: `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Alignment.Vertical`. The code then reads as normal Compose layout code. Nothing visible may change. The bookmark rows and the repeat-mode rows must lay out, respond to clicks and recompose exactly as they do today.

The current code spells these types with opaque names. In the selected-text branch and the repeat-mode branch, the modifier companion is held as `p0.m_2` and read from `p0.m_2.b`. The bookmark row casts `this.subject` to `p0.p_2` before handing it to the clickable helper. The repeat-mode rows store the result of `H.q0_2.b` as `H.s0_2`, the alignment `p0.b_2.m` as `p0.f_2`, and the result of `p0.a_2.d` as `p0.p_2`. The values themselves are fine. The problem is that the names say nothing, so the inline row-emission sequence cannot be read at a glance. That sequence creates or reuses the node, then sets the measure policy, locals and modifier.

My plan is to retype only the declarations and the one cast, using the public Compose types these values stand for. I will leave the calls alone: `H.q0_2.b`, `p0.a_2.d`, `p0.b_2.l`, `p0.b_2.m` and the clickable helper `androidx.compose.foundation.a_2.d`. Renaming those helpers would touch far more files and increase the risk. Retyping the locals alone already makes the layout code understandable. I also considered `var`, since a sibling file uses it for an arrangement whose type is just as unclear. I prefer explicit types here, because spelling out `MeasurePolicy` and `Alignment.Vertical` is what actually documents the code.

The risk is type compatibility rather than behaviour. I have to confirm several things, and the build will catch a mistake in all but the cast:
- `H.q0_2.b` returns something assignable to `androidx.compose.ui.layout.MeasurePolicy`.
- `p0.b_2.m` is an `Alignment.Vertical`.
- `p0.a_2.d` returns a `Modifier`.
- The value behind `p0.m_2.b` really is `Modifier.Companion`.
- In Java, `androidx.compose.ui.Modifier.Companion` resolves as a static field expression. This is probably fine for a Kotlin interface companion, but I want to be sure.
- The cast on `this.subject` has to target a type the held object actually implements. Otherwise the cast fails at runtime instead of at build time, so that one needs a careful look.

This file cannot move alone. Other places use the same opaque names: the URL bar, the scaffold content lambda, the fast-forward overlay, and probably more. They should get the same treatment in the same pass so the project uses one vocabulary for these types. Imports that become unused, such as the one for `H.s0_2` in the overlay file, should go. Anywhere a method signature takes `p0.p_2`, callers and callees need to agree on the new type.

Everything that drives runtime behaviour must stay byte-for-byte the same:
- the group keys passed to `composer.Q`: -1027080865, -963231724 and 204831104
- the changed flags 0 and 48 passed to `H.q0_2.b`
- the `1573296, 56` arguments to the list-item call
- the mode check on the repeat state

A test should pin down that the project compiles. It should also check that a bookmark row still renders its headline, supporting and trailing slots and fires its click action. Finally, it should check that both repeat-mode branches, mode 1 and the other, still compose their rows with the same alignment as before.